The daily cash screen's binding class has fields for its views and a getRoot accessor, but nothing that actually builds it from its layout. Screens that want to use it must look up all nine child views by hand and call the constructor themselves, which is error-prone and inconsistent with how view bindings are normally used. It should support the standard ViewBinding entry points, inflate (with and without a parent) and bind on an existing view. A missing required view should fail with a clear message naming the missing ID, not surface later as a null field.

Right now DailyCashActivityBinding only holds a ConstraintLayout root plus references to the background image, header, enter view, divider, spacer, logo, separator, footer image and winners section, and exposes getRoot. Nothing in the class inflates R.layout.fenravio_activity or resolves those children, so every caller would have to replicate the lookups and the constructor call. The same gap exists across the sibling binding classes in this package, such as the app wall, slot machine, treasure chest tag and bonus animation bindings. Those get the same treatment alongside this one, so all of them expose one consistent API.

I'll follow the conventional shape. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false so layout params are resolved against the parent, then adds the view to the parent itself if asked, and hands the result to bind. bind walks the IDs in order using ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this over scattering findViewById calls in activities because the check lives in one place and the error names the exact ID instead of failing on some later dereference.

There are edge cases. Passing attachToParent true with a null parent will throw when addView is called, because the method does not guard against that. bind casts the root to ConstraintLayout, so if the layout's root element ever changes type this becomes a ClassCastException; that needs a look whenever the XML is touched. The layout name fenravio_activity differs from the class name, and I need to confirm it is the layout that really contains these nine IDs with these view types. I also need the new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched. Binding a view that lacks one of the IDs should throw with that ID's resource name in the message.